Whether location is reported to friends should follow the server's social terms setting as it currently stands. Today it relies on a true/false value copied in whenever someone remembers to pass it, so reporting can stay on or off after the server's setting has changed.

Right now `FriendSync` keeps `termsAccepted` as a volatile boolean. `isEnabled` returns it ANDed with `!FriendStore.isPaused()`, and `updateTermsAccepted(boolean)` just overwrites it. The value is a snapshot taken by the caller. Any later change in the server's setting goes unseen until another update call arrives. I'll hold the `BoolProtoReader` for the setting instead and ask it in `isEnabled` each time. That probably keeps the answer tied to what the server sent, and no caller has to translate it to a boolean first.

Before any update the field is null, and so is a null argument, so `isEnabled` must treat null as not accepted. I read the volatile into a local once so the null check and the `isEnabled()` call use the same reader. The callers of `updateTermsAccepted` still need a look, since they now have to pass the reader rather than a boolean. I'm also dropping the class comment's claim that a report callback hears each change of the terms. `reportCallback` stays, but `updateTermsAccepted` doesn't notify it.

A test should pin down four cases. Reporting is off before any update, off when the reader says off, and on when the reader says on and the store isn't paused. It is off again once `FriendStore` is paused.